In the past appointments list, if it first loads empty and a pull-to-refresh then brings back appointments, the "no data" message can stay on screen over the new rows, and paging may not restart cleanly. After a refresh, the list should show normally with the message gone.

Right now the refresh listener clears the adapter's rows and resets reachedEnd only inside the adapter != null check. When the first load came back empty, the adapter was probably never created, so a pull leaves reachedEnd with whatever value it had, possibly true. Since the page number is set back to 1 and loadAppointments is called anyway, a stale end flag could block or confuse later page loads. I'll move the reset outside the null check so every refresh starts paging over. Clearing items still needs the adapter, so that part stays guarded.

Also, when results arrive and the adapter is null, the code builds it and sets it on the recycler view but never hides noTextData. That is the exact path after an empty first load, so I'll hide the message there too. The addItems branch only runs once an adapter exists, and I'll leave it alone. A test should start with no past appointments, confirm the message shows, add a past booking on the backend, pull to refresh, and check that a row appears and noTextData is gone. The upcoming list has a matching test for this case.